The data-access methods add(), delete(), retrieve() and updateAll() never release the JDBC statement they use. Each one only drops its reference in the finally block. Under sustained use, open statements and cursors pile up until the database or driver runs out. I want each of these methods to release its statement on every exit path, including when an error is thrown.

Right now each of these four methods catches SQLException and rethrows it as a DAException. In the finally block it sets c to null and calls super.a(false), which looks like it clears a busy flag. The statement held in c is never closed. Nulling the reference does not free the driver-side statement or cursor. In retrieve() the result set stays open too, since it hangs off that statement. So the leak happens on both the normal path and the error path.

The fix belongs in the existing finally blocks, just before c is set to null. I'll close c if it is non-null and swallow any SQLException the close throws. If the close were allowed to throw, it could replace the DAException already on its way out. It would also skip super.a(false) and leave the object stuck as busy. In retrieve(), closing the statement also closes its result set, so one close covers both. A test should check that the statement is closed after success and after a forced SQL failure, that a failing close neither masks the original exception nor stops the busy reset, and that a null c is handled.